JSON parsing in the live-room loader, and in several other loaders and screens, goes through a helper with unclear names (`f_2` and its method `i`). It is hard to read and to look up, and the exception it throws is just as opaque. Every call site should use the standard Gson API directly, so the parsing code is plain and recognisable. The parsed results and the success and error handling must stay exactly as they are.

In LiveRoomLoader, three onSuccess handlers each build an `f_2` and call `i(result, SomeBean.class)`: one for the room info, one for the order info and one for the live detail. The `i(json, Class)` shape suggests a plain Gson object and `fromJson`. So I am switching the import to `com.google.gson.Gson` and calling `fromJson` with the same arguments. I am not adding a shared wrapper. JsonUtils already exists, but it swallows parse errors and returns null. Routing these loaders through it would change how they fail, and nothing asks for that.

The checks after parsing stay as they are. The room and order paths compare `code == 1`, while the live-detail path uses `"1".equals(liveDetail.code)`. A null bean would still throw in the first two. I am leaving that behaviour alone because fixing it is outside this rename. The same swap has to happen at the other call sites: TeacherCourseApi, DownloadVideoFragment, the webcast list, lesson import, CreateTaskActivity, TeaGoLessonModel, PaperQuestionLoader, DailyTaskLoader and ClassScheduleLoader. In JsonUtils the caught exception also becomes JsonSyntaxException, and its doc comment changes to match. Afterwards I will search for any leftover `d.g.a` imports. A test should feed a sample response for each bean and check that the fields come out the same as before. It should also check that a code of 1 reaches the success callback and any other code reaches `onError`.